The session singleton stores the selected province, city and report date under misleading names. The province lives in a "user token" field, the city in a "store id" field, and the chosen report date in a "device id" field. Callers in the report, VIP manager and store manager screens need comments to explain what they are really reading and writing, which makes the code easy to misuse. The session's accessors should be named for what they actually hold, and behaviour should stay exactly the same.

Right now AppSession keeps three strings, userToken, storeId and deviceId, each with a getter and setter. deviceId starts as DateUtils.getToday(), and clear() resets all three to empty strings. None of them means what its name says. The fragments that open the location or store picker write the province through setUserToken and the city through setStoreId. FPReportFragment builds its area label from getUserToken() followed by getStoreId(). Every date picker flow reads and writes the chosen date through getDeviceId and setDeviceId. The only thing holding this together is a set of comments in the callers saying, in effect, "the token is really the province." That is the whole problem: it is a naming problem, not a logic problem.

I will rename the fields and accessors to province, city and reportDate, and update the class comment and the Chinese doc comments to match. I am not adding aliases or keeping the old names deprecated. These are plain in-memory session fields, so keeping both names would only make the confusion last longer. The defaults stay as they are: province and city start empty, and reportDate still starts as today. clear() still sets reportDate to an empty string rather than back to today. I am keeping that quirk on purpose, because the VIP manager and store manager fragments' onHiddenChanged paths already treat an empty date as a signal to fall back to today.

Every call site has to change with the rename. That covers FPReportFragment, FPVipMannagerFragment and FPStoreManagerFragment, and any other users across the project still need a search. Their comments can drop the explanations of the old mapping. Tests should confirm three things. The area label is still province followed by city, so "A" and "B" give "AB". The date handed to the picker and stored after selection is the normalized value. After clear(), reportDate is empty and the VIP manager and store manager fragments replace it with today.